The LojaTimeActivity list setup still uses the adapter's old, opaque member names. It sets the activity through `context` and refreshes through `d()`. Those names no longer fit the renamed MultiTypeAdapter, so this code should use the adapter's current, descriptive API. Creating the adapter and refreshing the list should behave exactly as before.

When no adapter exists yet, this method builds a MultiTypeAdapter with view type 8 and assigns `context` from this.activity. It also sets `items` to the new list and `listener` to a j_2 click handler, then stores the result in this.adapter. When an adapter already exists, it swaps in the new `items` and calls `d()` to refresh. The adapter's members are being given meaningful names across the project. NotificationFragment already moves to `notifyDataSetChanged()`, so this call site has to follow. The field that holds the activity is now `secondary`, which is what this code should assign.

This is a pure rename with no logic change. `items` and `listener` keep their names. I should check that `secondary` really is the field the adapter reads for its context, and that `notifyDataSetChanged()` does the same full refresh `d()` did. A test should confirm that the first call creates the adapter and a later call refreshes the existing one with the new list.